In the course list screen, the view inflated from `s_art_cou_foot` and attached to the list with `addFooterView` is held in a variable called `head`. The name says the opposite of what the view is, which confuses anyone reading the load-more setup. The variable should be named for what it is, and behaviour must stay exactly as it is.

In the course list activity's setup, a view is inflated from `R.layout.s_art_cou_foot` and stored in a local named `head`. The `question_loading_tv` TextView is pulled out of it into `load`, and a click listener on `load` calls `syncCourseList()`. The view is then passed to `courseListview.addFooterView`. Nothing ever uses it as a header, so the name is simply wrong. The article list activity has the same inflate-and-add-footer block with the same `head` name, so I'm renaming it there too to keep the two screens consistent.

I'm only renaming the local to `footer`. I'm not pulling the shared footer setup into a helper, even though the duplication invites it, because that would change structure beyond what is asked for. The variable is local, so nothing outside the method depends on its name. Runtime behaviour is unchanged, and the existing load-more behaviour covers it. No new test is needed beyond checking that the footer's label still triggers a sync when clicked.